The customer update screen crashes when it opens on a device that has no base data synced yet. The code does show a toast saying the base data is empty, but then it goes on to read the preset drop-down options (source, level, scale, type, status, sale volume, ownership) from that empty result. The same thing happens for user-defined ComboBox fields when there is no user-defined base data. The screen should open normally in this case. The toast should still appear, and the drop-downs should simply have no preset options. Users must not be thrown out of the form.

Right now the method queries ContactData.CONTENT_URI and checks `null != curs && curs.moveToNext()`. The true branch is empty and the else branch shows the toast_basedata_isnull toast. Execution then falls through to the loop over customerMenuList, which reads `curs.getString(curs.getColumnIndex(...))` for seven known field names. When the cursor is null that is a NullPointerException. When it has no rows, moveToNext has returned false, so the cursor is past the end and getString probably throws a CursorIndexOutOfBoundsException. So the toast is shown and then the activity dies.

The user-defined ComboBox branch has the same flaw in a slightly different form. It queries UserDefinedBaseData.CONTENT_URI and calls moveToNext only when the cursor is non-null, ignoring the result. It then reads the column for cusItem.getFieldName() regardless. A null cursor or an empty table therefore crashes in the Double/Boolean path and in the String path alike.

I want to keep the existing flow and degrade gracefully. I'll capture the result of the null-and-moveToNext check once, in a hasBaseData boolean. Each of the seven reads becomes a conditional that yields null when there is no data. The ComboBox branch gets the same treatment with its own hasComData flag, replacing the separate null check and discarded moveToNext. I considered returning early from the else branch after the toast. That would skip initChoiceItem for every field, including whatever else the loop sets up for each menu item, so the form could come up missing entries rather than just lacking options. Wrapping the whole loop in the if would have the same drawback. Passing null keeps every item initialised and keeps the empty-looking `if(hasBaseData){}` structure the code already has.

The main thing to verify is that initChoiceItem, initNumberChoiceItem and initStringChoiceItem can handle a null option string. They probably split or parse it, and if they do so without a null check the crash just moves one call deeper. I'll read those three before settling on this. If any of them dereferences the string directly, it needs a null or empty guard, or I should pass an empty string instead. Null is attractive because getString can already return null for a NULL column value, so those helpers may already cope with it.

A few edge cases to keep in mind. A cursor that is present but has zero rows must behave like a null one, which the combined boolean handles. getColumnIndex returning -1 for a field name not present in UserDefinedBaseData is a separate issue that this does not change. The ComboBox cursor is still closed afterwards by the existing `comCursor != null && !comCursor.isClosed()` check, which stays correct with a null cursor. I also need to check whether `curs` is ever closed further down the method, since that code would now run on the empty-data path too and must tolerate null.

For testing, I would open the customer update screen against a provider that returns an empty ContactData table, and again against one that returns a null cursor. The activity should stay up, the toast should show, and each preset field should render with no options. A further case should configure a ComboBox field of type String and one of type Double while UserDefinedBaseData is empty, and confirm the screen still opens. A regression check with populated base data should confirm the drop-downs still list the same options as before.